The chat folders view model no longer builds against the APIs it calls. The generated navigation actions for the "delete selected chats" confirmation and the "pin limit reached" dialog now take different argument names. The deep-link use cases expose the last open data as a property rather than a getter. The statistics call for opening a chat folder rejects the named arguments it is given. The screen should compile again, with the same dialogs, texts and analytics events as before.

Today the view model builds the delete-confirmation dialog by passing `description`, `accept` and `cancel` to `MessagingNavigationGraphDirections.deleteSelectedChats`. It builds the pin-limit dialog by passing `positiveButtonText` and `unsuccessfulText` to `notSuccessfulPinnedSelectedChat`. The generated directions now expect `caption`, `positiveText`, `negativeText` and `confirmText`, `descriptionText`, so I map each value to its new slot. The confirmation message goes to `caption`, "delete" to `positiveText` and "cancel" to `negativeText`. "ok" goes to `confirmText`, and the localized `dialog_pin_limit_caption` with `Config.CHAT_MAX_PINS` goes to `descriptionText`. The folder-open statistics read `deepLinkUseCases.getLastOpenData()`, which becomes a plain property access on `lastOpenData`.

`UnifyStatistics.clientOpenChatFolder` is called with named arguments that no longer resolve, probably because of how the method is declared. Renaming the labels would be guessing, so I pass the values positionally. This is the risky part. `toName`, `fromName` and `source` are probably all strings, so a wrong order would still compile and silently send bad data. I keep the order the labels imply: target name, `clientState.value`, previous name, then source. I still need to check that against the method's declaration.

The guard that skips the event unless both `source` and `clientState` resolve stays as it is. So does the fallback that reports the previous folder's name when the target index matches no folder. A test should capture the event and assert that the target name comes first and the previous name third. It should also assert that each dialog receives its texts in the right fields. Separately, `IChatFoldersViewModel.getChatsFoldersViewStateFlow` now emits a single `ChatFoldersViewState` instead of a list, and this class's implementation of it still needs a look.